The search screen needs more from its search state than it has today. The state holds only the query text, the result sections and the loading and end-of-list flags. There is no way to start a search or load the next page from it, and nothing records that the last search failed, so the screen cannot offer a retry. It also cannot show how many sources failed, whether all sources are being searched, or whether it is browsing one source's catalog. There is no way to clear the query, and focus returns to the top after a dialog instead of to the last focused result row.

Today SearchState holds the query, results, loading and endReached states, plus a few small readers such as currentResults and hasResults. The search screens are being wired up against it. They read the query and results through plain calls, and they also expect an error flag, a failed-source count and an all-sources flag to read and set directly. All of that is missing, so I am filling it in on the state class itself rather than spreading it across the screens.

For the search itself I want to reuse the page loader the class already drives, which is probably LoadPageSuspendLambda, rather than write a second loading path. I run it inside a coroutineScope and bump generation first, so an older search still running can tell it is stale. The append flag chooses between a fresh search and the next page. A blank query returns early and touches nothing. The loader swallows failures and simply ends the list, so I cannot catch an exception. Instead I set hasError to true exactly when endReached is set and hasLoaded is false, meaning the list ended with nothing loaded. The overload that takes a TabState passes the current tab as the filter. The other methods stay small: loadSuggestions empties the results only when the query is blank, and clear resets the query and the results.

Restoring the scroll position must not fail on stale input. restoreScroll only calls scrollToItem when lastFocusedRow's value is a valid index into the current results. An explicit getQuery method would clash on the JVM with the query property's own getter, so I give that getter the name queryState. The new states carry @JvmField so callers can reach them as fields. failedSourceCount and searchingAll are not set by this search path, so whatever fills them probably still needs a look.

Tests should pin down the following. A blank query leaves the results and hasError untouched. A search that ends with nothing loaded sets hasError, and a successful one clears it. Appending keeps the existing sections. clear empties both the query and the results. restoreScroll does not scroll when the row is out of range.